Two problems in the video player. Sharing sends the video name plus whatever address the player is currently using, which can be a local file path on the phone rather than a link others can open. It also fails when no video is loaded. Separately, anyone can open the barrage comment box without being signed in. Sharing should always send the video's real online link and do nothing when nothing is playing. Posting barrage should require login.

The `iv_share` branch of the click handler builds its text from `PlayManager.getInstance().getVideo().getVod_name()` and `getPlayUrl()`. `getPlayUrl()` is what is passed to `player.setDataSource`, and for a downloaded episode it can resolve to the cached file's absolute path. A recipient cannot use that. With no video loaded, `getVideo()` probably returns null, and the call then throws. The fix is to read the manager once and return early when `getVideo()` is null. The link then comes from the selected episode's clarity entry, via `getEpisodes().get(getEpisodeIndex()).getClarities().get(...).getUrl()`. That needs the current clarity index, so `PlayManager` has to expose a `getClarityIndex()` getter. I am not adding a "remote URL" variant of `getPlayUrl`, because the clarity entity already holds the remote URL. I assume the indices are valid whenever a video is set; that still needs a look.

For `tv_barrage`, I gate the `CommentsDialog` on `UserManager.get().isLoginIfNotToLoginActivity()` and break out when it returns false. That helper presumably also sends the user to the login screen.

Tests should check three things. With an episode cached, the shared text holds the clarity URL rather than the local path. Sharing with no video starts no activity. A logged-out tap on barrage opens no dialog.